On the leasing payment screen, the app can crash when the payment request finishes. This happens if the user leaves the screen or rotates the device before the result arrives. It can also crash when the server answers without a data payload. When the request fails or the response is unusable, the user sees nothing and gets no hint that the payment did not go through. The result handling should survive the fragment being detached. A missing data payload should not crash the app. When the payment response is missing or reports an error, the user should see a connection error message.

Right now `PaymentTask.onPostExecute` calls `getActivity()` and the fragment's `getString` to show toasts and build the SMS text. If the fragment has been detached by then, `getActivity()` returns null and `getString` throws, so the app crashes after a payment that may already have gone through. In the background call, `historyResponse.getData().getSessionId()` runs as soon as the body is non-null. A response whose data is null, which is probably what the server sends on errors, throws a NullPointerException there. Also, when `historyResponse` is null or its error code isn't "0", `onPostExecute` does nothing at all.

My fix is to capture the application context in `onPreExecute`, while the fragment is certainly attached, keep it in a field on the task, and use it for every toast and for `getString(R.string.app_name)`. The application context outlives the activity, so it doesn't leak the activity and is never null. I could check `isAdded()` instead and skip the work, but that would also skip the SMS and the `FileUtils.afterTransaction` bookkeeping for a payment that succeeded, and I'd rather keep those. The view updates to `btnPayLeasing` and `cvLayoutButton` still touch fragment views directly, and `progressDialog` handling needs a look too. Views that are only detached probably just go stale rather than crash. I'll add an else branch that shows `R.string.error_connection`. That string probably exists already, but I need to confirm it, since no resource file is part of this change. I'll also guard the `inquiryRef` assignment behind a null check on `getData()`.

For tests, I want to pin down three cases. A payment whose result arrives after the fragment is detached must not crash, and the SMS and after-transaction logic must still run. A response with null data must not throw in the background. A null response or a non-"0" error must show the connection error toast.